Binding data to a V2ImageTextSnippetType57View more than once with an unblocked media carousel crashes. The view tries to inflate its media ViewStub again, and a ViewStub can only be inflated once. The view should be rebindable, since recycled views are reused, and later binds should still update the carousel items.

Right now, when mediaItems is present and isScrollBlocked is false, the code always sets a MediaStubInflateListener on mediaStub and calls inflate(). The first bind works. Once a stub is inflated it takes itself out of its parent, so a second bind on the same view, which is typical with recycling, calls inflate() on a detached stub and crashes. The existing comment even warns that inflate must not be repeated, but nothing enforces it.

I'll gate inflation on mediaStub.parent != null as well as !isScrollBlocked. A null parent reliably tells me the stub is already gone, and it needs no extra state field. When the stub is gone, the bind falls to the else branch, which passes the items straight to setMediaList, and that already handles the blocked case. I still need to check that setMediaList works against the inflated carousel on rebind. A test should bind twice with scrolling unblocked, check that nothing throws, and check that the second item list is what gets shown.